The class that turns times into dates does not compile. Two separate definitions of it sit in one file, and one of them is cut off partway through. Callers need a single working class that gives both the year, month and day of a time and the time formatted with a date pattern.

Right now the file opens a final DateUtils with a private constructor and a `format` method whose body never closes. After that comes a stray `import java.util.Calendar`, and then a second `public class DateUtils` holding the method that returns year, 1-based month and day of month. It looks like two versions were pasted together, so nothing in the file builds. I will merge them into one class. All imports go at the top, the doc comment covers both jobs, and `format` keeps its existing body under the calendar method. I keep the plain public class declaration rather than the final one with a private constructor, so nothing that instantiates or subclasses it breaks. Whether anything does is worth checking.

Both methods use the default time zone: `Calendar.getInstance()` and `SimpleDateFormat` both rely on it, so their results agree. Locale comes from `Locale.getDefault()`. ResourceIds has the same spliced-declaration problem and needs the same merge. A test should pin the default zone and check that the month is 1-based, including around midnight. It should also check that `format` with a simple pattern matches those same fields.